Java screens and helpers have an awkward time using the foreground tracker. They must go through the Kotlin object instance and property getters, and they cannot observe when an activity resumes. They also need a few entry points and a self-maintained started-screen count under the names they already use. The tracker should be callable naturally from Java and report resumes as well as starts and stops. Consumers that only care about foreground and background must see no change.

Today ForegroundTracker is a Kotlin object. notifyStarted pushes a ForegroundEvent into the events subject. The synchronized notifyStopped handles stops. isInForeground reports whether activityCount is not zero, and subject exposes events.events(). From Java, every call goes through INSTANCE, and the event's activity is reached through a getter. The event type has only foreground and background variants, so a resume cannot be published at all. I'll mark the hot entry points @JvmStatic and the activity property @JvmField. That keeps one Kotlin source instead of adding a Java wrapper class that would drift. I'll add a Resumed variant with notifyResumed and a static activityEvents() accessor. I'll also add an instance field, a startedCount that screens maintain themselves, an onAppForegrounded that simply delegates to notifyStarted, and an onActivityStopped that decrements startedCount but never below zero.

Adding a variant to the sealed class affects every consumer of the stream. AppStateHelper must filter Resumed out, or its else branch would turn every resume into a Started. Other subscribers and any exhaustive whens over the event type still need a look. onActivityStopped touches only startedCount. It emits no BackgroundEvent and leaves activityCount alone, so notifyStopped stays the path for real background detection. Tests should pin down three things. A notifyResumed reaches activityEvents() subscribers but never surfaces from AppStateHelper. onAppForegrounded emits the same ForegroundEvent as notifyStarted. Repeated onActivityStopped calls leave startedCount at zero rather than negative.